When Google sign-in fails in the auth activity, listeners of the failure event get it twice: once from the background worker and again from the main thread. The background copy can reach a listener that wants to show a dialog off the UI thread, and the later copy always says "unknown" even when the real cause was outdated Play Services. Each failure should produce exactly one event, delivered on the main thread, carrying the actual reason, so the app can show the right message, such as telling the user to update Play Services.

Today the AsyncTask's doInBackground catches IOException, GooglePlayServicesAvailabilityException, GoogleAuthException and IllegalArgumentException. Each of those branches posts a GoogleAuthFailureEvent on the event bus and calls finish(), all from the worker thread. Then onPostExecute runs on the main thread, sees a null token with isUserRecoverable still false, and posts a second GoogleAuthFailureEvent hard-coded to AUTH_ERROR_UNKNOWN before calling finish() again. So a subscriber gets two events for one failure. The first arrives on a background thread, where building a dialog is probably unsafe. The second loses the AUTH_ERROR_PLAY_SERVICES_OUTDATED distinction.

I could delete the post in onPostExecute and keep the ones in the catch blocks, but that leaves delivery on the worker thread, which is the problem listeners actually hit. Instead I make the catch blocks only record why things failed, in a field on the task that starts at AUTH_ERROR_UNKNOWN. Only the Play Services branch overrides it. The network, fatal auth and GMS-loading branches leave it at the default, and the Timber log for the GMS case stays. onPostExecute then posts once, using that recorded code, and finishes. That also moves finish() off the background thread. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough.

The user-recoverable path stays as it is. It sets isUserRecoverable and launches the recovery intent, so onPostExecute posts nothing. The success path with a token is also unchanged. A test should drive each exception type and check that exactly one failure event is posted, on the main thread, with AUTH_ERROR_PLAY_SERVICES_OUTDATED for the availability exception and AUTH_ERROR_UNKNOWN for the others. It should also check that the recoverable path posts none.